When a player dies and respawns, their soul count is lost. The new player entity starts fresh instead of keeping the souls the old one had, and the on-screen soul counter stops showing the right number. Souls should carry over to the respawned player and be synced to the client, so the HUD keeps showing the same value after death.

The player variables capability is already saved and loaded with NBT, and the existing test shows that reloading a ServerPlayer keeps 22 souls. Respawning is a different path. Forge builds a brand-new player entity, and its capability starts at defaults. Nothing copies Souls from the old entity, and nothing resyncs after respawn. Today only the dimension change triggers syncPlayerVariables. So I need a PlayerEvent.Clone handler that copies Souls from the original entity to the new one. The original is dead and its capabilities are probably invalidated, so I revive it before reading, and I fall back to a fresh PlayerVariables if the capability is missing. I also need a PlayerRespawnEvent handler that syncs to the client, the same way the dimension-change handler does.

I copy Souls in every clone, not only when wasDeath is true. That means both the death case and the return-from-End case keep the count. The test extends the souls test. It builds a respawned ServerPlayer and a fresh LocalPlayer, then posts Clone with wasDeath set to true and then the respawn event. It asserts that the server-side value is 22 and that SoulCounterNumberDisplayProcedure shows "22" on the client.